The organization picker adapter and several sibling adapters and views no longer compile. They import a density helper class that doesn't exist under that name, and they refer to the item-click listener on the shared paged adapter by a field name that isn't there. These callers should build again against the current helper and base-class names, and row padding and tap handling should keep working as before.

ChooseOrganizationAdapter builds each row as a plain TextView and pads it by converting 10dp to pixels on every side with DensityUtils.dp2px. Its onClick checks for R.id.textView and, when itemClickListener is non-null, passes the row's tagged OrganizationBean to it. The utility these files should use is DensityUtil, not DensityUtils, so the import and each call site have to be renamed. The listener field that PageAdapter subclasses share is probably called listener, which ChatStatusAdapter and ChatSearchMoreAdapter already need too. I'll rename instead of adding an alias class or a second field, because a duplicate helper or field would just leave two names around.

The null check has to stay, so a tap with no listener set still does nothing. The padding values and click behaviour shouldn't change, only the names do. The same renames go into CommunityAnswersAdapter, NewLineInputView, DoctorProfileActivity and QuestionDetailActivity, which uses dpToPx on the same class. I'll also fix AppointmentItemAdapter's odd annotation and its onItemChanged call, and CommonListsAdapter's showMessage. I still need to check that DensityUtil offers both dp2px and dpToPx with int and float arguments. A compile check is the main test. Beyond that, a test should pin down that a row's padding matches 10dp converted for the density, and that tapping with and without a listener behaves as before.